The logout helper still calls logging, preference-storage and coroutine-scope helpers through short, unclear names (`ks9.a`, `ay.a(zy2.a)`) and through an older preferences accessor and `getLogin()`. The rest of the project now uses named counterparts for these. This file should use the project's current logger, the current shared preferences store, an explicit default-dispatcher coroutine scope, and `getLoginName()`. Logout must behave exactly as it does now: the same tags and messages, the same keys written in the same order, and the same background tasks. Readable code here matters because logout is easy to break.

LogoutHelper handles driver and co-driver logout. It can record a truck-disconnect event and cancels notification 2994. When the driver logs out, the co-driver becomes the driver. When no valid driver is left, it resets the session and writes the last used login and password back. Logging goes through `ks9.a.p(tag)` followed by `ks9.a.g(...)` or `ks9.a.a(...)`, and exceptions go through `ks9.a(e)`. Preference writes go through `AppPreferences.getInstance()`. Background tasks such as DriverSyncTask, ClearPreferencesTask and UnidentifiedDriverTask start with `BuildersKt.launch(ay.a(zy2.a), ...)`. Logins come from `getLogin()`. These names say nothing about what they do, and they no longer match the calls used elsewhere.

I'll map each call onto its named counterpart one for one. A set-tag call becomes `AppLogger.rootTree.setTag`. The `g` message becomes `logInfo` and the `a` messages become `logDebug`, which keeps the info and debug levels as the call sites show them. The exception path becomes `AppLogger.log(e)`. Preference access moves to `EventBus2.getInstance()`, with the same `putString` calls and `prefs.getString("STRING_LAST_USED_PASSWORD", null)`. The single key removal becomes `removeKeys(SettingKey.JSON_CO_DRIVER)`. The store's name is unclear for a preferences holder, but it is the type the rest of the project now goes through, so I'll use it rather than wrap it again. The scope passed to `launch` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The old helper probably built an equivalent scope, but I still need to confirm it used the default dispatcher and not IO or Main, because that decides where these tasks run. Each launch still creates a fresh, unowned scope, as now.

I considered adding one helper that returns a shared scope. A shared scope would change cancellation semantics, though, and that belongs in a separate change. Writing the scope inline at each launch site keeps the behavior identical and reads plainly. I also need the `CoroutineScopeKt` and `Dispatchers` imports.

Ordering is the main thing to protect, because several comments depend on it. In the co-driver takeover, JSON_DRIVER is written and JSON_CO_DRIVER removed before the in-memory fields are replaced with fresh `SettingsVal.Driver` instances. The password is read before `new AppSettings(..., true)` rebuilds the session. The manager login is captured before that rebuild. In the other branch, the emptied co-driver is still saved, which overwrites the stored JSON. None of this moves. Only the calls change, and the statements keep their order. The try/catch that falls back to the request's events on an exception also stays as it is.

`getLoginName()` replaces `getLogin()` on the active driver, the inactive driver and the manager. I should check that it returns the same field and not a display name, because its value is written as STRING_LAST_USED_LOGIN_NAME. Other files probably need the same renames, and I should check whether any `AppPreferences` or `ks9` callers remain elsewhere.

A test should pin down the preference state after each path. For a driver logout with a co-driver present, JSON_DRIVER should hold the co-driver's JSON, JSON_CO_DRIVER should be gone, and STRING_POV should be "driver". For the no-valid-driver manager path, the manager's login and the earlier password should be written back after the reset. For the path that keeps a driver, the last used login and password should be written back, and JSON_CONNECTED_TRUCK should be written only when a truck was connected. A forced exception while building the disconnect event should be logged and should fall back to the request's events.